The menu test's check of the loading screen depends on how far the background loader happens to get before the test samples it, so the expected progress of 83 is fragile. The test should instead show two things reliably: the loading screen waits while the application is locked, and the loader loads its table.

Right now the loop drives frames until state 18 and overwrites `progress` with `TextView.progress` on every frame spent in state 12. It then expects 83, "five of loadSteps + 1". That value depends on how many frames pass before the loading thread finishes, which is a race between the thread and `Play.frame()`. Changing the number would not fix it. The test needs to control when the thread is allowed to run.

My plan is to set `Localization.textLocked` when state 11 comes up, which should be before loading begins. The first time state 12 appears with the lock still held, I run ten more frames and assert that the game is still in 12 and `TextView.progress` is still 0. That shows the loading screen really waits. Then I clear the lock so the loop can reach 18 within the same 600-frame limit. Because clearing the lock ends that branch, it runs only once. For the result, I assert `Localization.loadedCount` equals 5 rather than a progress figure, since the count should not depend on timing. I still need to confirm that the loading thread actually checks that lock.